The Robolectric tests for the "me" screens (preview card, my profile, visitors, likes and so on) sign a user in but never sign them out again. The signed-in state can carry over into later tests, so results depend on run order. Each test should leave the user signed out.

Today PreviewActivityTest signs a user in through the MeSupport helpers, probably me(...), and then finishes without undoing it. Whatever me() writes, likely the cached user in SPUtil or a session singleton, probably outlives one test method. Robolectric resets some state between tests, but a static holder in app code would keep its value. So a later test can find a user it never signed in, or an old profile. The same pattern appears in the sibling tests: MyProfileActivityTest, VisitorsActivityTest, LikeMeListActivityTest and others.

I'll add an @After hook in each class that calls one shared helper, signedOut(), kept in MeSupport next to me(). That way teardown has a single definition and every test class stays consistent. @After is preferred over calling the helper at the end of each test because it also runs when a test fails partway through. Still to do: write signedOut() so it clears everything me() sets. It has to be safe to call even if a test never signed in. A useful test runs a signed-in class and then one that expects no user, and checks that nothing leaks between them.